In postExposureMsg, the parsed response is held in a local variable named `o`. The name says nothing about what it holds, and a single letter is easy to misread as a zero. Give it a descriptive name so the function reads clearly, with no change in behaviour.

Inside the try block, postExposureMsg builds a value of type Any. When RespExposure is the same class as RespEmpty it holds a fresh RespEmpty; otherwise it is built some other way. The function then launches a coroutine on Dispatchers.Main that casts the value to RespExposure and passes it to reCallBack. The variable is called `o`, which hides its role and looks a lot like `0`. I'm renaming it to `result` because it is the parsed outcome that goes to the callback.

This is a local rename only. The declared type Any, the cast at the call site and the control flow all stay as they are, so both places that use the variable have to change together. I'm not changing the Any type or the unchecked cast, since that would go beyond a naming cleanup. No other files change alongside this one. No new test is needed, but existing callers should behave exactly as before.